Robolectric tests in different parts of the app leak process-wide state into one another. A test that ends with an EventBus message still queued, or right after a click, can leave the next test with a stuck or stale bus, or with click debouncing switched off. The shell tests and the user tests each reset this separately. Every test built on the shared store base class should start from clean EventBus and ButterKnife state.

Today ShellTestBase.freshApp and UserTest's setup each reset pieces of static state by reflection. ShellTestBase clears EventBus's defaultInstance and sets DebouncingOnClickListener.enabled back to true. Of those two resets, UserTest only re-enables the debouncer. Both extend StoreTest, but other StoreTest subclasses probably get neither reset. They can inherit a default EventBus whose main-thread poster is stuck, still holding subscribers from old screens, or a debouncer left off by a final click. In the user tests that would also mean a leftover bus from an earlier test. Copying the block into each base class would keep the drift going.

So I'm moving both resets into StoreTest.openStore, which every subclass runs. It now throws Exception because of the reflection calls. I'm doing them before the native-library check, so they still run when the Assume that follows probably skips the test. Then I'm deleting the copies and their now-unused imports from ShellTestBase and UserTest. UserTest keeps its MyOSS reset. A test should check that a subclass starts with a fresh EventBus.getDefault() and with debouncing on, even after an earlier test ended mid-click.